The pregnancy onboarding fragment inherits from a shared base meant for report screens, like several other unrelated screens that share mismatched bases. Each screen should have its own base so shared changes stop rippling across features, with unchanged behaviour.

Today PregnancyBoardingFragment extends ReportHiltFrag. Judging by the name, that base belongs to report screens and has nothing to do with pregnancy onboarding. The same pattern shows up elsewhere: PeriodDateFragment sits on ListHiltFrag, RecordsTabFragment on ScheduleHiltFrag, and OtpVerificationFragment on GroupedHiltFrag. Because of this, any edit to one of those shared bases quietly affects screens that only happened to pick it. I could collapse everything onto a single common base, but that makes the coupling worse. A dedicated PregnancyBoardingFragmentBase gives this screen its own place for setup, and the other fragments get the same treatment.

The risk is losing whatever ReportHiltFrag supplies now. That is probably Hilt entry-point wiring plus any lifecycle or helper behaviour. So the new base most likely has to extend ReportHiltFrag, or at least reproduce it exactly, and I still need to check what it provides. Nothing else in the fragment changes. A test should confirm that the fragment still gets its injected dependencies. It should also confirm that the plan id, doctor id and screen model are read from the arguments set in newInstance as before.